Two problems in the wallet's receive-money flow. First, typing just "." as the amount to collect and tapping confirm is not refused the way other non-amounts are. It should show "您输入的金额不为0" and stay on the screen. Second, after a collection succeeds, "收款成功" can pop up again a moment later, even over a later payment's "付款成功". Each outcome should be announced exactly once.

Today the payment test tolerates the second problem rather than catching it. Its comment says a poll by the receiving service that is still on its way when the service stops may toast 收款成功 again. Because of that, the test only asks whether 付款成功 was ever shown, not whether it was the last toast. After a collection, the service is started again for the new code. A poll that belongs to the old code, or a repeated poll, probably reports success a second time. The fix belongs in the service: a successful poll should be acted on once, and polls that finish after the service stopped, or that belong to a code it no longer serves, should be ignored. Simply delaying or suppressing toasts globally would only hide the problem.

The "." case likely reaches number parsing without being checked. It should be refused before anything is sent. The transfer, withdraw and recharge screens get the same kind of check with their own wording, so I keep each screen's message rather than unify them. The tests pin several things. First, "." on the collect screen gives "您输入的金额不为0" and the flow can still continue with "20". Second, after 收款成功 the toast count does not change over 2500 ms of running. Third, the later payment ends with 付款成功 as the last toast.